Some names in the camera fragment and its sibling fragments are misleading or awkward. One parameter is called callback but holds a Disposable, and the DbQuery lookup is spelled with an odd unnamed. prefix. The code should read clearly without any change in behavior.

In SnapCameraFragment, onRequestStarted takes a Disposable but names it callback. The parameter is never used, since the method only calls showProgress, so the name just misleads readers. I'm renaming it to disposable to match its type. The DbQuery lookup on record 0 is written with an unnamed. qualifier on both the variable type and the class literal. That prefix is unclear, and the other fragments use plain DbQuery, so I'll use the simple name here too and drop the qualifier.

The same cleanup applies to the sibling fragments. The Database fields called transaction become database. The redundant (DbQuery) casts after find go away. Static constants get accessed through the class instead of an instance. For this file I still need to check that the DbQuery import resolves to the same class the old qualifier named and that find returns that type. None of this changes behavior, so a build plus a camera-translate run that still appends to the history list is enough.